After tapping the settings button on the home screen and then returning, the three alert tracks never play again. While settings is open, the home screen's repeating loop also keeps running and can start sounds behind it, and the players are never freed. Leaving should quiet the tracks, returning should bring the loop back, and closing should free them.

Right now `other()` calls `stop()` on `aud1`, `aud2` and `aud3` before opening MainActivity. A stopped MediaPlayer has to be prepared again before `start()` works, so when the loop later tries to start a track, it probably fails or throws on a real device. Nothing removes `runnable` from `handler` when the screen is covered, so the loop keeps ticking behind settings and can start tracks there. No lifecycle method releases the players either. I'll switch `other()` to `pause()`, which keeps each player prepared. In `onStop` I'll remove the callbacks and pause all three. `onRestart` reposts `runnable` with no delay. Because `onRestart` only follows `onStop`, this should not double-post the loop's first start, which probably happens elsewhere. `onDestroy` releases the players. The service gets the same cleanup in its own `onDestroy`.

The test should turn on emulated invalid-state behaviour, as a device behaves, and seed a reading. It then checks that the track plays, goes quiet after the click, and stays quiet through a tick while stopped. After restart and a tick it should play again.